The vehicle screens test covers only part of a model's details screen after a demo login. It opens the models overview and a model's details, checks the trim title, and checks that the Color header opens the colour picker with demo colours. It does not test the image carousel, the options picker or the specifications reached from the context menu. Breakage in any of those would go unnoticed. The test should confirm that a carousel image starts the full-screen image gallery, and that the options button brings up the option picker with demo options. It should also confirm that the specifications entry shows the model's specifications in four tabs, with the selected trim's title on the second tab.

The test logs in in demo mode, opens a model from the overview and waits for the details fragment to show the trim title. It then opens the colour picker and finds that child fragment with a helper, `colors`. The helper walks `getChildFragmentManager().getFragments()` on the details fragment and returns the first `ModelDetailsColorsFragment`. That helper is tied to one fragment type. The options picker is also a child fragment of the details screen, so I need the same lookup for `ModelOptionsFragment`.

I could write a second copy of the helper for the options fragment, but two near-identical loops are clumsy. A single generic `child(details, type)` that uses `type.isInstance` and `type.cast` covers both cases and any later child. It also makes the colour-picker check read the same way as the new options check.

For the carousel, I wait until `imageScrollView.contentLayout` has at least one child. Images load after the screen appears, so asserting right away would be flaky. I then click the URL image view inside the first child. Robolectric does not really launch the next activity, so the right check is `shadowOf(activity).getNextStartedActivity()`, compared by component class name with `ImageGalleryActivity`. This needs the `shadowOf` import and the gallery activity import. The old `View` import is unused and can go.

For options, I click `optionsImageView` and wait for three things on the `ModelOptionsFragment` child. The child must exist, `selectedAdapter` must not be null, and the available-options list must have items. Checking the adapter first avoids a null dereference while the fragment is still filling in. For specifications, I navigate with the context-menu key and wait for `SpecificationFragment` to be the shown fragment. Then I assert that its tab host holds exactly four tabs.

A Robolectric tab host probably does not behave like the real one, so tab counts and tab switching need real behaviour. `Launch` provides `RealTabHost` and `RealTabSpec` shadows, which the new share-dialog test also uses. I apply them to the whole class with `@Config(shadows = ...)`. This affects every test in the class, which should be harmless because only the specifications screen uses a tab host here, though that is worth a look.

The specifications data arrives asynchronously, so I wait until `SpecificationsHolder.instance.specificationsList` is not null. Then I switch to tab 1, let the looper idle, and check that the texts under the fragment's view include the first specification's `trimTitle` followed by a newline. That pins down that the second tab actually renders fetched data, not just an empty layout. The lookup of the content fragment through `shown()` stays as it is.